Some local variables in the interstitial ad class have unclear or misspelled names: a misspelled "inventoryIDTrimed" and a one-letter "v" for the WebView. Rename them so the code reads clearly. Nothing the ad does should change. The same cleanup is under way in the ad view and the XML parser.

When InterstitialAd is built and the inventory ID is not null, it trims the ID into a local named inventoryIDTrimed. If the trimmed ID is not empty, it passes it to init; otherwise it logs "Invalid InventoryId". Later, init creates a WebView held in a local named v, only to read the default user agent and hand it to adRequest.setUserAgent. Both names are poor: one is misspelled and the other says nothing. I'll rename them to trimmedInventoryId and webView. This matches the wider cleanup that replaces vague locals like adVar and tmpstr2 with names that say what they hold.

Both variables are method-local, so nothing outside the method refers to them. The null check, the empty check, the log text and the main-thread comment all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing interstitial tests, if any, should be enough.